The bet records list adapter is built differently from the app's other list adapters. It extends the third-party quick adapter directly and also implements an extra interface with an unclear name, so shared list behaviour has to be maintained in more than one place. It should follow the project's common adapter base like the other lists do, with rows rendering exactly as before. Separately, the order number label in the expanded details uses a games-specific string. It should use the general order number label used elsewhere, so the wording matches across screens and translations.

Right now MyBettingHistoryAdapter extends BaseQuickAdapter<MyBettingHistoryEntity, BaseViewHolder>, implements e_2, and fills rows in convert with a @NonNull holder. The interface's purpose is unclear from its name; it is probably a marker that enables an extra adapter feature such as load-more. The row logic reads isShowContent once. That one flag sets the iv_arrow rotation to 180 or 0 and shows or hides ll_content. It also fills the summary fields and the detail fields, including tv_order_no, which is currently labelled from R.string.games_order_no.

I want this adapter on the project's BaseAdapter<T>, overriding bindItem(BaseViewHolder, item) in place of convert. Then any shared setup lives in one base class instead of being repeated here. That leaves BaseQuickAdapter, NonNull and e_2 without any use in this file. The catch is e_2: if it turns on behaviour the bet history screen relies on, such as paging, I need to confirm BaseAdapter provides the same thing. Otherwise the list could quietly stop loading more pages. I also need to check that BaseAdapter's constructor matches how this class passes its layout and data. The constructor body is left untouched here, so that still needs a look. Any code that calls convert on this adapter directly must also move to bindItem.

For the label, I switch tv_order_no to R.string.order_no. I have to make sure that string exists in every locale folder, otherwise some languages fall back to the default text. I should also check whether games_order_no is still used anywhere before deciding whether to keep it. A test should check three things: a collapsed entity hides ll_content with the arrow at 0, an expanded one shows it with the arrow at 180, and the order number row starts with the order_no text followed by ": " and the order number.